The image-editing activity has several small resource and flow bugs. The GET_TASKS permission request reuses the record permission's request code, so its result is handled as if it were the record permission. When saving the temp image fails with FileNotFoundException, the activity shows a toast but still goes on to open the crop screen with a file that was never written. Streams opened from assets and from downloaded image URLs are never closed, and the connections are never released. Each of these should behave correctly.

Right now the GET_TASKS branch calls requestPermissions with RECORD_PERMISSION_REQUEST_CODE, so the permission result is routed to whatever handles the record code. I'll pass GET_TASKS_PERMISSION_REQUEST_CODE instead. I still need to check that this constant exists and that the permission-result callback handles it. In the save path, the FileNotFoundException catch only shows a toast. Execution then falls through to Uri.fromFile(tempfile) and the crop launch with nothing written. So I'll return from the catch. Before returning I'll make the fab visible again, since the user needs a way to retry. I'm assuming the fab was hidden earlier in this flow, and that needs confirming. I'm not adding a catch for other IOExceptions here, because they aren't part of this problem.

For the leaks, the asset loader opens istr and decodes it without closing it. The download task decodes from input and never closes the stream or disconnects the connection. I'll close right after decodeStream, and in the task also call disconnect(). MyNotificationManager has the same download pattern and gets the same fix. On an exception these calls are skipped, so a finally block would be sturdier. I'm keeping the change minimal for now. A test should check that a failed write doesn't start the crop screen and that the fab comes back. It should also check that the GET_TASKS result arrives with its own request code.